The device metrics report puts the SDK version in its OS version field, so collected metrics record the wrong value. The report should carry the device's OS version, with "undefined" used when the app state has no OS version, e.g. when context info tracking is off.

In MetricsCollectorImpl, the DeviceMetricsReport gets its osVersion from a private property, sdkVersion. That property reads getSdkVersion() from the app state fetched with SdkConstants.VISIT_TIMEOUT_MINUTES and falls back to "undefined". So every report labels the SDK's version as the OS version. Anyone reading the metrics would look for platform-level issues against a number that is really our library release. The fix is to read getOsVersion() from the same app state instead. I'll rename the property to osVersion so it no longer suggests the SDK value, and keep the "undefined" fallback.

getOsVersion() probably returns null when context info tracking is off. The fallback covers that case, and I'll update the doc comment to say so. I should check that the app state actually fills in the OS version when tracking is on. A test should pin two cases: with an app state holding distinct SDK and OS versions, the report carries the OS one, and with a null OS version, it carries "undefined".